Loading a user's products is done through calls named for a name prefix or a category, even though the value passed in is always the current user's id. That is misleading to anyone reading or calling the code. The repository, stores and data sources should name this lookup as fetching a user's products by user id.

Today `findProductsByName(prefix)` in the repository calls `remoteDataSource.getProductsByCategory(prefix)`, maps and stores each result on success, and then returns `localDataSource.searchProducts(prefix = prefix)`. Both callers, `MyProductsViewModelDelegateImpl.loadMyProducts` and `ProductRepositoryImpl`, pass a user id: the current user's `id` in one, the Parse `objectId` in the other. The Parse data source already takes a parameter named `categoryId`. So the names at every layer say one thing while the value is another.

I'll rename this without changing behaviour. The lookup becomes `getUserProducts(userId)` on `MyProductStore`, on `ProductCategoryRepository`, and in the Parse source. `searchProducts` keeps its name but its parameter becomes `userId`, which means the named argument here also has to change. The Room DAO call `listTemplates` gets the same value as before, though its own parameter name probably still needs a look. Any fakes or test doubles that implement these interfaces must be updated as well. A test should check that the value passed in reaches both the remote fetch and the local search unchanged, and that the local search still decides what is returned when the remote call fails.